On the hotel booking screen, a tariff field that has been cleared should not be accepted. The user should get the message "Introduceți un tarif valid!" and stay on the screen. A new booking should close only once it has actually been saved, so a failed save cannot silently lose it.

Today, pressing cmdAccept on a new booking finishes the activity right away; the existing test checks isFinishing() straight after the click. So the screen closes without waiting for the database write. Nothing I can point to rejects an empty tarifEditText either. Probably an empty string gets parsed into a bad value or fails somewhere during saving, after the user has already left. I want to validate the tariff before saving: on an empty or invalid value, show the toast and return without closing. I also want the activity to finish only when the save completes, not on the click. Closing first is simpler, but then a write failure has nowhere to be reported.

The test changes to match. It clears the tariff, clicks Accept, and lets the looper run. It then expects exactly "Introduceți un tarif valid!" as the latest toast and checks that the activity is not finishing. It restores "300.00" and clicks again. This time it waits on r::isFinishing instead of asserting it at once, because the close now happens asynchronously. The existing row check still pins the 300.00 tariff and the 900.00 totals. Other screens that finish right after Accept probably need the same look.